CrashLogManager's singleton accessors are named getInstance2() and createInstance2(). Yet its own error messages refer to createInstance() and getInstance(), and the name doesn't match the getInstance() convention used elsewhere, such as PrefSettingsModel.getInstance(). Callers and readers trip over the odd suffix. The accessors should use the conventional names everywhere the crash log manager is created or fetched, with no change in behavior.

Today CrashLogManager exposes getInstance2(), which throws an IllegalStateException telling the caller that createInstance() must have been called before getInstance(). It also exposes createInstance2(), which refuses a second call with a message naming createInstance. The "2" suffix is unclear and disagrees with those messages. I'm renaming both methods to getInstance() and createInstance() so the names, the messages and the project's other singletons all line up. Keeping forwarding aliases would leave two names for the same thing, so I'd rather move every caller at once.

In this file there are three call sites, all in catch blocks that report exceptions through onException(e, "1.0"): restoreCallback's fallback, and the two paths that disable the surface or prepare hook and revert patch 0. Only the accessor name changes there. The other callers have to move in the same step, or the build breaks. Those are Html5VideoPatch, FullScreenVideoPreparedListener, AppStartupManager, KBrowserService, WebTab and both KApplication setup paths. The existing tests in CrashLogManagerTest and KBrowserServiceTest should only need the new names. They should still pin down that the installed default uncaught handler is the singleton and that the service uploads a saved crash log.